The login launcher no longer lines up with the navigator interface it implements or with the intent factories the login screens expose, so it does not build. Each navigator entry point should again start its login screen through the caller's launcher, so the result returns to the caller.

LoginLauncher overrides launchTwitterLogin, launchGoogleLogin and launchFacebookLogin, and builds each intent with newIntent on LoginTwitterActivity, LoginGoogleActivity and LoginFacebookActivity. The entry points the ResultNavigator interface now declares are probably openSuccessResult, openFailureResult and openPendingResult. The login activities probably expose createIntent, the same name WalkthroughActivity uses for RegistrationMailActivity and SignInActivity. Both of these still need a look. I could rename the interface back, or add newIntent aliases on the activities. But other implementers and callers already depend on the interface names, so I will change this class to match them.

I keep the existing order: Twitter under the success entry, Google under failure and Facebook under pending. The names do not say why these pairs belong together, so someone should confirm this mapping with the people who call the navigator. Each of the three login methods still goes through launcher.launch and not startActivity, which keeps results flowing back to the caller. openCancel stays as it is. A test should check that each entry point hands the right activity's intent to the given launcher.